The pager adapter stores the plan list passed to its constructor in a field named lstAllDetails1. The fragment also uses lstAllDetails1, but there it holds a different thing: its per-category filtered list. Sharing the name across both classes makes the code misleading to read and maintain. The adapter's field should carry a name that matches the constructor parameter, with behaviour left exactly as it is.

Right now FlashTypeTabviewPagerAdapter takes lstAllDetails in its constructor, copies it into a field called lstAllDetails1, and hands that field to FragmentAllDetails.newInstance when it lazily creates each tab's fragment. The "1" suffix adds nothing. It also clashes with FragmentAllDetails, where lstAllDetails1 is the filtered ArrayList<Object> built in the background task. I am renaming that one to lstCategoryDetails, along with getContact, which becomes LoadCategoryPlans. The most natural fix here is to name the adapter field after the parameter and assign it with this.lstAllDetails, rather than inventing a third name.

This is a pure rename. The field stays package-private, and the lazy null-filled cache and the getItem logic stay as they are. The same object reference still reaches the fragment. Anything else in the project that reads the adapter's field directly by its old name would break at compile time, so a build is the real check. No behavioural test is needed beyond confirming the tabs still load the same plans.